After an object is removed in the remove-object editor, pressing back should not drop the edited photo without warning. The user should be asked whether to leave with the unsaved result. Choosing the leave option should close the editor and save nothing, so the saved-removal counter stays where it was. At present the leave-or-save prompt's layout has no registered binding, so the prompt may not work, and nothing checks this flow. We need the prompt to work, and a flow test that covers it, so that later editor changes cannot quietly lose a user's work or record a save that never happened.

The editor already handles back presses through `onBackPressedDispatcher`, and after a removal it should show the `UnsavedChangesDialog` prompt. That prompt inflates `dialog_unsaved_changes` through data binding. The written mapper has no entry for that layout, so the binding lookup probably fails or returns nothing. I register a `DialogUnsavedChangesBinding` that fills the fields `ListItemBinding2` declares, matched by id. I point `ResourceIdsSetOne.listItemLayout` at the dialog layout, since that is the binding's layout. The layout has no variables, so a rebind only clears the dirty flag.

For coverage I add a test to `RemoveObjectFlowTest` next to the existing removal test, and run the same steps. It waits for detection to report `DETECT_OBJECT_SUCCESS` and taps the red object's centre on the `RemoveObjectView`. It then taps `btnRemoveObject` through `driver.tap`, which avoids working out window coordinates by hand, and waits for `REMOVE_OBJECT_SUCCESS`. `RemoveObjectView` now scales itself about its centre to fit inside its parent, and its comment says touches still reach it in the photo's pixels. Tapping at the red rectangle's centre in view coordinates should still hit the object, but I want the test to confirm that.

After the removal I trigger back and idle the looper a couple of times. I then take the latest dialog from `ShadowDialog` and cast it to `UnsavedChangesDialog`, which fails loudly if some other dialog appears. The test checks that the dialog is showing and that the editor is not finishing yet, so back does not both prompt and exit. The leave action is the `subtitleText` view. I assert its text equals `save_dialog_negative`, so the test taps the label the user actually reads and not just a slot. I tap it by window location with the same `tapAt` helper used for other views.

After Leave, the dialog must be dismissed and the editor must be finishing. To show that nothing was saved, I check that `getCurrentRemoveDownFreeTimes()` is still 0. This probably relies on the test setup resetting `AppPreferences` and on saving being what bumps that counter. Both need a look before I trust the assertion. The Save branch and back with no removal are left for other tests.